The Alexa introduction screen, opened from the settings hub's Voice commands entry and from the home screen, and its tutorial screen do not build or open against the current shared APIs. They need to work again. Returning users coming from settings should see only the option to view voice commands. New users should be able to dismiss the introduction with OK and have it remembered as seen.

`AlexaIntroductionActivity` extends `Hilt_AlexaIntroductionActivity` with a bare `@AndroidEntryPoint`. For the generated base class to have a real superclass here, the annotation probably has to name it, so I pass `FragmentActivity::class`. The alternative is to rely on build-time superclass rewriting, and that apparently is not in effect for these modules. `AlexaTutorialActivity` and `TvDevSettingsActivity` get the same treatment. In `addAlertFragment` the activity calls the spec factory with `isShowLearnMoreButton`, but the factory now takes `isReturningUser`. I keep passing the `EXTRA_FROM_SETTINGS` boolean, defaulting to false, and reword the comment: arriving from settings means a returning user, and a missing extra means a new user. `replaceFragment` now names its parameter `containerId`, so I update that call too. The dev settings age-gate call is also renamed to `component`.

I want Robolectric tests that launch the screens the way callers do, through the navigator from `TvAlexaIntroductionActivityModule`. For returning users, the fragment container should show "Voice commands" and "See voice commands" but no "OK". Clicking "See voice commands" should start the tutorial, and its list should begin with "Things you can say to Alexa", "Play a show" and "\"Alexa, play (show name)\"". For new users, `hasUserSeenIntro` starts false. Clicking OK should finish the activity and set `hasUserSeenIntro` to true.